The layout binding classes look up their child views through a mix of helpers: viewutil.ViewFinder.findView, viewutil.ViewFinder.findChildViewById and p4.ViewFinder.findChildViewById. We want every binding, including the date-time picker dialog, to use the standard AndroidX view-binding lookup, so the bindings are consistent and depend on the supported library.

The date_time_picker_dialog binding resolves its one required child, R.id.datetimepicker, with ViewFinder.findView from viewutil. It casts the result to DateTimePickerView and breaks out of the missingId block on null. Other bindings call findChildViewById on viewutil.ViewFinder or p4.ViewFinder, and one still refers to R.ViewId instead of R.id. Having several helpers for the same lookup is the problem: each behaves in its own way and each is a separate dependency. AndroidX already ships ViewBindings.findChildViewById, and some of these classes already import the androidx.viewbinding package for the ViewBinding interface.

I'll change the import and switch the call to ViewBindings.findChildViewById. The explicit cast and the null check stay as they are. If a view with that ID has the wrong type, the cast still throws. I should check that findView searched the view tree the same way findChildViewById does, since a difference could change which view is found or whether null comes back. The remaining bindings need the same swap, and BuyInProgressDialogBinding also needs R.ViewId changed to R.id. A test should inflate each layout and confirm that bind() returns non-null fields, and that a layout missing an ID still takes the missing-ID path.